The feed page's product tap handler calls the navigator's goToProduct with named arguments that no longer match the navigator's current parameter names, so it does not build. Tapping a feed item should still open the product with the same values as before.

In FeedPageCommandHandler, the product command calls navigator.goToProduct with the labels product, productModel, targetPP, fromCatalogue, numberInFeed, sourceFeedListingId and sourceFeedBucketId. The navigator's goToProduct probably now declares item, parameters, quantity, tabType, position, listingId and bucketId. Kotlin named arguments must match the declared names, so this call breaks. Other call sites, such as the notifications and profile feed screens, are being relabelled the same way. Some of the new names, like quantity for the old targetPP slot and tabType for the source category title, do not describe what is passed, and why they are named that way is unclear. I keep to them anyway and don't rename the navigator here.

I change only the labels. Each value stays the same and goes to the same slot: cmd.item, productModelFor(cmd.item.dealEndDate, parameters), null, parameters.sourceCategoryTitle, cmd.position, cmd.listingId and cmd.bucketId. The subscribeOn(AndroidSchedulers.mainThread()) wrapping stays as it is. Since the labels are generic, I should check each new name against the declared parameter type and position before relying on it, so a value does not silently land in the wrong argument. A test should check that a feed tap still sends the computed product model, position, listing id and bucket id through to the product screen.